The focus listener for the add/edit address form reports lost focus through view-model callbacks named only by position (first field, second field, and so on up to sixth). Nobody can tell which address field each one refers to, so validation bugs are hard to trace. The calls should name the field they mark as touched (street, zip code, first name, last name, mobile, number). Behaviour must stay the same.

AddressFieldFocusListener switches on an index: cases 0 through 4, then a default. When focus is lost (z is false) it calls the matching onFirstFieldFocusLost … onSixthFieldFocusLost on the fragment's view model and returns. The ordinal names hide the real mapping. The mapping I am encoding is street for 0, zip code for 1, first name for 2, last name for 3, mobile for 4 and number for the default. That order is not what someone would guess from a normal address layout, so I still need to check it against what each view-model method actually updates before renaming. The fix is to rename the view-model methods to markStreetTouched, markZipCodeTouched, markFirstNameTouched, markLastNameTouched, markMobileTouched and markNumberTouched, and to call them here. I am not adding a generic indexed method, because it would keep the same opacity.

The switch structure and the unused defaultMode locals stay as they are, so the control flow does not change. Only the call targets change. The view model has to be renamed in the same step. Any other caller of the old names, such as other listeners, tests or bindings, probably needs updating too. A test should drive each index with focus lost and check that the matching field's touched state is set and no other. It should also check that gaining focus sets nothing.